The subscription adapter still speaks the old list-adapter vocabulary. It takes and exposes MutableList and calls replaceData, while the surrounding code now works with read-only List and setData. It should accept plain lists and keep its replace and append behaviour, so callers don't need conversions.

Today SubscriptionAdapter exposes data as a MutableList<KnowledgeBase> that delegates to innerAdapter.data. Assigning it calls innerAdapter.appendData, and setItems takes a MutableList and calls innerAdapter.replaceData. Sibling adapters and fragments are moving to setData with List parameters: topic lists now call setData on page 0 and appendData later, and SubscriptionAdapter4 forwards a List to setData. So the inner adapter API has probably been renamed, and this class should follow it. Keeping MutableList would force every caller holding a List to copy or cast.

I change the property and setItems to List<KnowledgeBase> and have setItems call setData. I also update the comment so it names setData as the replacing path. The setter stays on appendData on purpose, because assignment still adds to what is there. The getter is fine if innerAdapter.data is still readable as a List, which I still need to check. Tests should check that setItems replaces the old entries, that assigning data appends, and that a read-only List is accepted.